Editing a user on the user-management screen that has no document series section wipes out that user's document series. After saving, the user's series number and document lists (invoice, receipt and the like) are lost, even though the screen never showed them and the operator never touched them. Editing there should keep the series exactly as they were, alongside the state and role.

When frmGestionUsuarios1 builds the IdUss object to save, it fills in the cash and warehouse models, the roles table and the parameter checkboxes. Nothing in that path sets the document-series fields. This screen has no controls for them, so on an edit (flag_op == 2) the save probably writes empty or default series over whatever the user had. The existing test only checks that estado and cargo survive, so it never notices the loss. The fix I want is to carry the edited user's stored values forward for an edit: nro_serie_doc, the comprobante type, factura, boleta and recibo. I'll read them from the loaded user row in tblUser, columns 18 to 22. I'm not adding series fields to this form, because this screen is deliberately the variant without them. I'm also not changing the shared save routine, which other screens depend on. I still need to check that those columns are never null, since toString would fail on a null. I also need to confirm the column order matches how tblUser is filled. New users (other flag_op values) keep the current behaviour.

For the test, I'll extend the existing edit case. The seeded inactive user '900' will also get nro_serie_doc '0001' and doc_fac 'FAV,0001'. After saving, besides "I/003", I'll assert that the concatenation of nro_serie_doc and doc_fac is still "0001/FAV,0001", and rename the test to cover all three.